When a video list comes back, the app always plays the last video in the list, not the one the user picked. The entry whose id matches the chosen video should be used. If none matches, the last entry should still be used, so there is always something to play.

Right now the loop over "videoList" builds a new Video for every entry and fills in its fields, including referer. It reads t.getVideoId() and the entry's "id" but never compares them. When the loop ends, video holds the last entry, whichever video was asked for. The fix is to compare the two ids right after video is filled in and break out of the loop on a match. That way video keeps the chosen entry. Without a match the loop runs to the end, and the last entry wins as before. An empty list still leaves video unassigned by the loop, which is the same as today.

I prefer this to collecting all the entries and searching afterwards, because the loop already builds each Video one at a time. The comment above the loop needs to describe the new rule.

A test should cover three cases: a match in the middle of the list, which must be picked over the last entry; a match on the first entry; and no match, which must fall back to the last entry.